When a runtime such as SC_GET_ADJ_TXN_UPDATE_REC_cl is fetched from the session cache, INSTANCE hands it back without running init. Any variables left over from the previous run carry into the next call. Every INSTANCE call should give a freshly initialised runtime, whether it is cached or new.

Today INSTANCE reads pSession.getRuntimeCache("SC_GET_ADJ_TXN_UPDATE_REC_cl"). It builds a new object and calls init only when that lookup returns null. A cached instance skips init, so it keeps whatever variable state it held at the end of its last use. The comment above INSTANCE documents that behaviour. The fix is to move the init call out of the null branch so it runs on both paths. I expect init to create the variables on a new instance and reset them on a reused one, but that is worth confirming in jRunTime. I am not changing the caching itself, because reusing the instance is still wanted.

The comment needs rewriting to match. The same pattern has to be applied to the sibling runtimes, for example SC_GET_CONCAT_DIARY_REC_cl, BR_BRANCH_cl and SL_PURPOSE_cl. A test should call INSTANCE twice on the same session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.